The request type lives in an old networking package, and callers build it with whatever argument names their version expects (responseParser/errorParser, parser, success/error, parameters, queries). The Form 1099 API should build its request against the shared core networking request so all API classes agree.

Form1099Api imports AXSRequest from com.belrelia.sdk.network and passes responseParser and errorParser when it builds the GET request for "form-1099/info". The AXSRequest in com.belrelia.sdk.core.networking instead takes url, method, query, headers, body, reader and errorReader. Other API classes use differing names for the same ideas. So this file has to move to the core import and rename its two callbacks to reader and errorReader. The bodies stay the same: the reader still parses Get1099StatusResponse and treats a status equal to "REQUIRED", ignoring case, as needing an agreement. The error reader still returns AXSAuthorizationApiError. I could keep a compatibility alias in the old package, but that would keep two request APIs alive.

The new reader is typed (InputStream) -> Data?, so the Boolean result now travels as a nullable value. I need to check how this request's result type is declared and how the .also block and its callers read it. The code after .also, and other files still importing the old package, need a look too. For example, one UserApi call still passes responseParser. A test should pin down that "required" in any case maps to true, another status maps to false, and the error body still parses into AXSAuthorizationApiError.